Unit fields carry combat-sounding names like attackBonus, defenseBonus, targetX, targetY, frameIndex and slot, but they actually hold a service keeper's menu kind and wharf, a portal's destination, and a container's item data. That misleads anyone reading the menu, portal or pickup code. Rename them to match what they hold, with no change in behaviour.

In Game2, a typeId 18 keeper with behavior 0 passes attackBonus to onStateChanged. The comment there already says that this is column 11 of the keeper's row, the menu kind. The wharf case 28 reads defenseBonus as the wharf index into layoutA. In Unit, column 11 is loaded into attackBonus and column 12 into defenseBonus. Portal units keep the destination map, area and event in targetX, targetY and targetType. Containers keep count, group and id in groupId, frameIndex and slot, and Party uses these for the item checks. None of the current names describe the data. I could add comments at each use, but the names would still mislead readers, so I am renaming the fields in Unit. I am also renaming upgradeTable to spawnTable, because its doc describes rows matched by unit id and destination.

Every reader has to be updated together: Game2's two sites, Unit's loaders and portal trigger, and both pickup paths in Party. The comment about frame codes 9 to 12 needs to say item groups. Any other users of these fields probably exist and still need a search. A test should check that the keeper still opens menu 28 with the same wharf, and that a chest still gives the same item and message.